The lesson grid's span lookup compares a block's type with the "img" string through an equality helper on ViewBindings, a class named for view binding. Null-safe equality should go through the standard Kotlin runtime helper the rest of the project is moving to, so this utility is no longer needed.

LessonSpanSizeLookup gets the block at adapter position i from owner.parser.blocks. It returns span 1 when that block is a LessonBackground whose getType() equals "img", and span 2 otherwise. The equality check is ViewBindings.isSame. Other files call ViewBindings.isSame and ViewBindings.areEqual for the same null-tolerant object comparison. Making equality depend on a view-binding class makes that class a dumping ground and hides what the call does. Kotlin's Intrinsics.areEqual is the library helper for this. It is already on the classpath and is what the Kotlin callers would use anyway, so I switch to it here and in the sibling files.

The behaviour has to stay the same. areEqual is null-safe, so a null type still yields span 2. I should check that isSame had the same semantics and had no special case. After every caller is migrated, ViewBindings can probably lose these helpers. A test can pin down span 1 for an "img" background, and span 2 for other types, null types and non-background blocks.